In the offline feedback upload code of AllWorkoutsV2Fragment, the two local holders that track whether each request has succeeded are called signInToken and signInToken1. They have nothing to do with signing in. They only record whether the end-workout request and the level-feedback request have gone through. The names make the completion checks, which decide when stored feedback is deleted or counted, hard to read and easy to get wrong. I want these holders to have names that say what they track, in both the single-file path and the list path, with no change in behaviour.

Today sendOfflineFeedback reads the stored offline feedback and sends up to two requests: one through EndUserWorkoutService and, for non-premium feedback, one through UserWorkoutLevelFeedbackService. Each request has its own SignInToken created with the string "false", and each onNext sets its token to "true". The end-workout callback deletes the stored file when both tokens are "true", or when its own token is "true" and the feedback is premium. The level callback deletes it only when both are "true". The list variant follows the same pattern per OfflineFeedbackItem. In that variant the end-workout side also completes an item when its level feedback is null. Completing an item increments feedbackListCount, removes the item from feedbacks, and (in the end-workout callback) calls loadWorkoutList.

There is no functional bug here. The problem is readability. SignInToken is being used as a mutable string flag that can be captured in anonymous callbacks, and naming the two instances signInToken and signInToken1 hides which request each one represents. In the compound conditions, which mix && and || with an isPremium check, a reader has to trace back to onNext to find out what "token1" means. That is exactly where a wrong swap would silently change when the offline file gets dropped.

I'm going with a pure rename: workoutFeedbackSent for the end-workout request and levelFeedbackSent for the level request. The code does invite a bigger cleanup, such as replacing the SignInToken holders with boolean arrays or AtomicBoolean, or pulling the duplicated file-deletion block into a helper. That would change types and structure in a method whose ordering and callback behaviour matter, and it would widen review. Renaming keeps every condition character-for-character the same apart from the identifiers, so its correctness is easy to check. The existing comments refer to "tokens", and I'll reword them to "flags" so the prose matches the new names. That includes the note in the list variant that an item without workout feedback keeps its first flag at "false" and so is never counted by the level callback.

The edge cases are unchanged by design, but they are what the names must make obvious. Premium feedback completes on the end-workout success alone. List items with no level feedback do the same. Items with no workout feedback never complete through the level callback. The per-iteration holders in the loop must stay declared inside the loop body, so that each item keeps its own pair. I'll keep the final declarations so the anonymous observers can still capture them.

MyWorkoutsV2Fragment has a near-identical sendOfflineFeedback, where the second holder is a one-element SignInToken array. It should get the same names, workoutFeedbackSent and levelFeedbackSent[0], so the two fragments read alike. Other copies of this pattern elsewhere in the project probably exist and still need a look, but I won't touch them here.

Since behaviour must not move, a test should pin down the completion rules rather than the names. With a mocked EndUserWorkoutService and UserWorkoutLevelFeedbackService, the test should check four things. Premium feedback deletes the stored file after only the end-workout success. Non-premium feedback deletes it only after both successes, in either order. An error in either request leaves the file in place. In the list path, feedbackListCount rises once per completed item and items are removed from feedbacks.